When the delivery-time dialog opens and the user taps confirm without choosing an item, the first entry gets applied, not the type that is already marked as selected. This silently changes the order's delivery time. A plain confirm should keep the marked type.

In OrderDeliveryTimeDialog, selectedPosition is only changed by an item click, so it stays 0 until one happens. On confirm, that index is applied to buyStepPrice, so a confirm with no click writes the first entry even when the list passed to setDatas marks another bean with isSelected. The fix belongs in setDatas, because that is where the list arrives. I scan it and move selectedPosition to the marked index before handing the list to the adapter. With nothing marked, the field is left alone, and for a fresh dialog that is 0. If several entries are marked, the last one wins. The field comment needs updating to match.

OrderDeliveryTimeDialogFragment has the same flaw plus a related one. onDismiss does not reset the index, so a pick the user cancelled carries over to the next show. To cover that, it should reset to 0 and then rescan its list each time the fragment is created.

The test should pin down two things. First, a confirm with no click on the dialog keeps the marked type. Second, on the fragment, if the user clicks an item, cancels, then reopens and confirms, the original type still holds.